Two related bugs in the geometry drawing view. When a new projected line meets an existing ray, the intersection point is recorded under the ray's id instead of the new line's. Deleting an arc wider than 180 degrees leaves behind the vertex belonging to its second half. Intersections and vertices should stay tied to the right shapes.

When a projected line is stored, I run intersection checks of proLinePosArray against itself, against linePosArray and against rayPosArray. The first two calls pass proLineId, but the ray call passes rayId. Every other call in that sequence keys the result by the new line's id, and so does the following checkArcLineIntersection. So the ray call is probably a copy-paste slip that files the new intersection under whatever ray id is current. I'm changing it to proLineId to match the others, not reworking the checker itself.

On deletion, an arc in arcMappingFor180Plus also owns entries at selViewId + 1 in arcPosArray and arcValuesArray. Those entries are removed, but the vertex belonging to that second half is not. I'll call deleteVertexOfArc(selViewId + 1) before the removals, while the data still exists. I still need to check that the main arc's own vertex is deleted elsewhere for selViewId. Tests should cover two cases. First, a line drawn across a ray produces an intersection owned by the line. Second, deleting a 180+ arc leaves no orphan vertices.